In the quiz window, the big label in the centre of the frame is named as if it holds the current question. It doesn't. It shows the intro text, "Question N for $X!" banners, the correct and wrong answer notices, the final prize message and the congratulations screen. The question text itself is shown elsewhere. The misleading name makes the frame code and its tests harder to follow and invites mistakes when someone later touches the question display. The field, and the test helper that reads this label, should be named for what the label actually shows. Game behaviour must stay exactly as it is.

The frame keeps a private JLabel field called questionLabel. Its own comment already says it is where introductory messages and prize notices are displayed. The constructor styles it with a darker cyan background, white text and centred alignment, then places it in the content pane's BorderLayout.CENTER. After that, every screen-state method writes into it. showIntro sets the mill image and Messages.introMessage. The start and next-question paths build the "Question N for prize!" string. showGameOver, showWrongAnswer and the correct-answer branch put the matching Messages text there and clear the icon. The actual question text goes through a separate display that clearQuestion empties.

The problem is purely one of naming. Anyone reading showWrongAnswer sees "questionLabel.setText(wrongAnswerMessage…)" right next to "clearQuestion()". That reads as a contradiction: the code seems to clear the question and then write into the question label. The comment and the name disagree, and the comment is the one that is right.

I'll rename the field to messageLabel, which matches the comment and covers everything the label shows. I also considered splitting it into two labels, one for the "Question N for …" banner and one for result notices. That would change the layout and the behaviour, not just the readability, and nothing asks for it. A name like bannerLabel or statusLabel would also be worse: statusLabel already exists for the red hint text under the buttons, and "banner" doesn't fit the wrong-answer or game-over notices. The rename touches the declaration, the construction and six styling calls in the constructor, the add to BorderLayout.CENTER, and each setIcon/setText pair in showIntro, the new-game path, showGameOver, showWrongAnswer, showNextQuestion and both branches of the answer check (the questionNumber == 14 win case and the ordinary correct case). Every string, icon path and colour stays exactly as it is.

The field is private, so the compiler will catch any reference I miss inside the class. Nothing outside can name it directly. Code that reaches it through reflection would break silently, though, so I'll still grep the project for the old name. The tests don't depend on the field name. Their helper finds the label by asking the content pane's BorderLayout for the CENTER component and casting it to JLabel. As long as the label is still added at CENTER, the helper keeps working.

On the test side, that helper is currently called question(QuizFrame). It has the same misleading name, especially since the tests also check the real question text through labels(...).contains("Who is the lecturer"). I'll rename it to message and update every call site. These are the intro check (both before and after pressing the disabled "A" button), the first and second question banners, the correct and wrong-answer messages, the quit total, the congratulations check after the fifteenth answer, and the restart case.

The existing tests already pin down what matters here. Each screen state should leave the same text in the centre label as before: Messages.introMessage on launch, "Question 1 for $100!" after start, Messages.correctMessage after a right answer, "Question 2 for $200!" after next, Messages.wrongAnswerMessage("$0") after a wrong first answer, Messages.totalPrizeMessage("$100") after quitting on question two, and text containing "Congratulations!" after the last question. They should all pass unchanged apart from the helper name. That is the proof that this is a rename with no change in behaviour.